We have no test coverage for what happens when the app goes to the background, comes back to the foreground, or is rotated. Tests can't drive the activity lifecycle today, because the test helper hands back only a finished activity. We want tests to confirm that the background/foreground broadcasts fire and that the home page survives rotation.

Today AppTestSupport.start() restarts the app if ApplicationDataService holds a stale context. It then builds MainActivity from the launch intent and calls setup() and visible(). It idles 500 and returns only the activity from get(). Once the controller is dropped, a test can't call pause, stop, start, resume or configurationChange. So a lifecycle test has no way to move the activity between states.

I'll add startController(), which does the same setup but returns the Robolectric ActivityController<MainActivity>. start() then becomes a thin wrapper that calls get() on it, so existing callers don't change. Duplicating the restart and launch logic in the test would let the two copies drift apart, so I'm not doing that. The new MainActivityTest case will pause and stop, idle, and check that the last broadcast action is CommonApplication.INTENT_APP_BACKGROUND. After start and resume it checks for INTENT_APP_FOREGROUND. It then applies a landscape configurationChange and asserts that the top back-stack entry is "showAllSwitches" and that the container still shows "Ceiling light".